The query editor shows errors in its results page in three places: empty SQL, a failed query execution, and a parse or tokenizer failure in manually edited SQL. Each place repeats the same steps to set the message, switch to the error card and relabel the panel, and one copy is oddly formatted. All three should share one path so they cannot drift apart.

The query-running method repeats the same three steps twice, once for blank SQL and once when a SQLException is caught: it sets `_errorMessage` on `_resultsPage`, shows the "ERROR" card through `_resultPanelLayout`, and points `_queryResultsLabel` at `_resultPanel`. The blank-SQL copy has stray blank lines and a `return` jammed onto the end of a statement. A private `showParseError` already does exactly these steps for the ParseException and TokenMgrError handlers in the manual-SQL listener. It is named for parsing only, so the query path never used it. I'll rename it to `showError` and route all four cases through it: the two parse handlers, the blank-SQL early return (passing an empty string, then returning) and the SQLException catch.

The helper currently turns a null message into "". I plan to drop that and pass the message straight through. The blank-SQL case passes "" explicitly, and the inline SQLException copy never guarded against a null `getMessage()` anyway. Before I settle on that, I need to check how the error message component handles `setText(null)`, because exception messages can be null. A test should trigger each of the four cases and confirm the results page switches to the error card with the expected text. It should also confirm that `_sqlManuallyChanged` is still reset after a parse failure.